The JSON model classes in app.model, such as UserInfo and the other response holders, map their fields to wire keys with a project-specific ApiAnnotations.JsonKey annotation. This does not fit Gson's own key-naming support. We want these models to declare their key names in the form Gson reads natively, so that keys like "userid" or "b_url" keep mapping to the right fields.

Right now every field in UserInfo carries ApiAnnotations.JsonKey with the wire name, for example "isfollowed" on isFollowed and "lastlogin" on lastLogin. That name only has an effect if something reads that particular annotation. The aim is for Gson to honour these keys directly, and Gson looks for its own SerializedName annotation. So in each model I swap JsonKey for SerializedName, import com.google.gson.annotations.SerializedName, and keep every key string exactly as it is. I could write a custom FieldNamingStrategy that reads JsonKey instead, but that keeps a private annotation alive and needs extra glue code. Using the standard annotation is simpler.

The same swap applies across the other models: ItemListResponse, ShareCodes, MenuGroup, the Realm classes like ImageLink and ProductList, and others. Field types stay the same, so goldCoin, distance and age are still Strings that callers must parse. I still need to check whether JsonKey is used anywhere else before deciding whether ApiAnnotations can go. A test should deserialize a sample UserInfo payload and check that camelCase fields get filled from lowercase keys, and also check that a short-key class like ShareCodes reads "dm" and "ca".